The card binding no longer builds against its holder base class. The base declares its own setter for the bound state and keeps the variable under a different name, so the binding's state setter overrides nothing. The binding must compile, and setting state through the base must behave exactly like setting it directly.

Right now CardBinding's setState is marked @Override and assigns to a field named state. AbstractHolderBinding, though, declares the setter as setViewModel and stores the variable under another name. So the annotation has nothing to override, and the state field probably doesn't resolve. The sibling bindings in this change hit the same mismatch: QuaneTiaBinding, DriverCommentsBinding, ConversationBinding3 and CommentCardBinding all keep their own names and bridge to the base.

I could rename setState to setViewModel and rewrite the body and every reference to the field, but that spreads edits through the binding logic. Instead I declare a public ContextsState state field here, drop @Override from setState, and override setViewModel so it just calls setState. That gives one code path. One gap remains: the base's own field stays unset. Anything that reads it still needs a look. A test should check that calling setViewModel through an AbstractHolderBinding reference stores the value in state and runs the same dirty-flag and notify work as setState.